The app's calls to the Kotlin runtime checks (null checks, equality and comparison) go through unclear names such as OooO and OooO0o, spread across two parallel classes. A reader of a class like SelectionAdapter can't tell what a check does without looking it up. Every call should go through one class and use the readable name of the check it performs, with behaviour left as it is.

In SelectionAdapter the constructor passes the resources to mq0.OooO, which is a null check, and passes spanCount to mq0.OooOo. The counter update compares the old text with the new string through mq0.OooO0o, an equality check, and writes counterView only when they differ. The Intrinsics class already has checkNotNull and areEqual, which hand off to the Kotlin runtime. It also holds a set of aliases (OooO, OooO0o, OooOO0O, OooOOo0, OoooOoo and others) that only forward to those readable methods, and its doc says mq0 gives the same members. Keeping two names for one check is the real problem. I will point callers at the readable methods and delete the forwarding aliases. I won't add more aliases. OooOo has no readable counterpart yet, so I keep its name but call it through Intrinsics. The qh call in getSelectedPositions moves to CollectionsKt in the same way.

Deleting the aliases breaks every remaining caller. SortComparator and DaysHolderFragment need the same switch, and I still need to search the project for other users of Oooo0oO, OooOOO, OooOOO0 and OooO0oO. Behaviour must not change. areEqual handles null, so a null text still counts as different, but the view is still not written, since counterView is then null. Tests should confirm three things: a null resources object still throws, the counter view and menu update only when the string changes, and getSelectedPositions still skips ids whose position is -1.